The binding base class behind the tree picker element is called DateParser, even though it has nothing to do with parsing dates. It holds the picker's child views. The misleading name makes the binding code hard to follow. Give the class a name that says what it is, and keep its behaviour the same.

Today TreePickerBindingImpl extends DateParser. That is an abstract ViewDataBinding holding five child views: primaryView, accountResult, contentView, a label TextView and a secondary ImageView. It also declares setReferenceResult for a CollapsibleSection. The name suggests date handling, which is wrong and confuses anyone reading the picker code. I am renaming the class to TreeCategoryGroupBinding, which fits the tree/category radio-group layout it binds. Its fields, constructor signature and the "observes no local fields" super call stay as they are.

The only thing that changes in this file is the supertype in the class header. The constructor arguments keep the same indices: os[3], os[5], os[1], os[4], os[2]. Other places need the same update. One is the Kotlin file that imports the class under the alias ReferenceParserBinding. That import changes, and the alias can stay, so call sites are untouched. Anything else that still names DateParser probably needs a search. A build is enough to confirm the rename. A quick binding smoke test should show the picker still inflates and fills in the same views.